The stream loaders are written against unclear short names such as n_2, a_2, g_2, o_2, r_2, a0_2.d and j.b_2.d. Nobody can tell at a glance which Glide model-loading types, options and helpers they mean, so the loaders are hard to review or change. I want each loader written against the readable Glide model-loading API names, with the loading behaviour exactly as it is now. Each factory should also implement the full factory contract, including the cleanup callback, so it conforms to the interface Glide expects.

Today MediaStoreStreamLoader implements n_2<Uri, InputStream>. Its b method returns an n_2.a_2 only when j.b_2.d(width, height) passes and isOriginalRequested sees the a0_2.d option present and equal to -1. That result wraps a b0.d_2 key around the uri and a fetcher from j.c_2.g. In every other case it returns null. Its a method defers to j.b_2.c, and the nested factory's a(r_2) builds a new loader around the stored context.

Reading the sibling loaders side by side settles what each short name means. n_2 is ModelLoader and n_2.a_2 is LoadData. i.g_2 is Options, with c as get. b and a are buildLoadData and handles, and the factory's a is build. r_2 is MultiModelLoaderFactory and b0.d_2 is ObjectKey. On the mediastore side, j.b_2.d is isThumbnailSize and j.b_2.c is isMediaStoreVideoUri, paired with j.b_2.a as isMediaStoreImageUri in LocalUriStreamLoader. j.c_2.g builds the video thumb fetcher, paired with j.c_2.f for images, and a0_2.d is VideoDecoder.TARGET_FRAME.

I rename everything in one pass across the loaders rather than keeping local aliases. UrlStreamLoader obtains its delegate through multiFactory.build(GlideUrl.class, InputStream.class), which has to match what HttpGlideUrlLoader implements, so mixing old and new names across files would not line up. The mediastore helpers appear only once or twice each, so I reference them by fully qualified name instead of adding imports. I also add an empty teardown to the factory, because it holds nothing but a context and has nothing to release.

The conditions must stay exactly as they are. The size check and the -1 check are joined with && so that both are required. A missing TARGET_FRAME still counts as false through the null guard, and any value other than -1 still yields null, so no fetcher is opened. handles still answers only for media store video URIs. Registration code in other files that refers to these factories probably needs a look so that it uses the new type names too.

A test should check four things. buildLoadData returns null when the size is not thumbnail-sized, when the option is absent, and when the option is set to something other than -1. It returns LoadData keyed by ObjectKey(uri) when both checks pass. handles rejects non-video URIs. The factory's build returns a fresh MediaStoreStreamLoader.